A user who has never authorized any OAuth connection breaks the token-handling paths. Reading their stored tokens yields nothing usable, so code that stores a first token or looks one up fails. Such a user should simply start out with no tokens.

Right now PreferenceManager.getOAuthTokens returns whatever Utilities.decodeXML makes of the user's PREF_OAUTH_TOKENS string preference. For a user who has never stored a token, that preference is probably unset or empty, and decodeXML then appears to return null rather than a map. The callers treat the result as a map to read from or put into before handing it to setOAuthTokens, so the first token a user gets, or the first lookup for a new user, probably ends in a NullPointerException.

I will fix this in the getter rather than at every caller, so every path gets the same behaviour: when decoding gives null, return a fresh, empty, mutable HashMap. I am not changing decodeXML itself, because other decoders may rely on its null. A stored, non-empty preference still decodes exactly as before. A test should cover a user with no preference and check that the result is an empty, writable map, and that putting a token and saving it round-trips.